The activities that extend BaseNewSuperActivity override lifecycle and request-callback hooks under names that differ from one screen to the next. Examples are initView, setListeners and initListener, and onRequestSucceeded and onSuccess. These subclasses should use one consistent set of hook names that the base class defines, so every screen plugs in the same way and still builds.

SecondKjbDeviceActivity overrides initView to register with RxBus and bind its title views. It overrides setListeners to attach click handlers, and onRequestSucceeded to route responses by RequestCode, for example SECOND_KJB_GET_NUMBER. Other subclasses do the same thing under different names. SouchatEditInfoActivity uses initListener, onFailure and onSuccess, while OrderDetailsActivity uses getLayoutResId. The base class probably declares one canonical set of names: initViews, initListeners, onRequestSuccess, onRequestFailed and getLayoutId. Every @Override has to match it. Otherwise the build fails, or a hook is silently never called.

I keep the method bodies as they are and only rename the overrides. This includes explicit calls, such as OrderDetailsActivity calling initView directly, but not comments that mention the old names. Adding alias methods to the base class would hide the mismatch instead of fixing it. I still need to check the remaining subclasses that are not yet converted. A useful test checks that each activity's views and listeners are bound, and that its request callback still dispatches by request code after the rename.